Saved article summaries show raw HTML markup such as &lt;br/&gt; tags. This happens in the favorites list and in text shared by mail or copied to the clipboard. Readers see tags instead of text. The summary should appear as plain text, with each &lt;br/&gt; becoming a line break and no markup left.

Today SavedArticleInfo.getArticleSummary returns whatever QueryData.getArticleSummary produces for the saved title and summary. That string carries HTML, so callers that put it straight into a TextView or a share intent show the tags literally. I'll change it to pass the result through Html.fromHtml and return toString(). That gives plain text, with &lt;br/&gt; becoming a newline and other tags dropped. I'm doing the conversion here rather than in each caller, so every user of this helper gets plain text. The Javadoc should say so. Html.fromHtml(String) is deprecated on newer API levels, but it works. The single-argument form keeps it simple.

ShareManager builds its text from data.summary directly, not through this helper. It needs the same conversion, and trimming there avoids trailing blank lines from a closing break. Tests should pin down three things. The favorites row perex contains real words like "Bauzeit" and no "&lt;". Shared and clipboard text contains no "&lt;". Text-to-speech paragraphs are spoken without markup.